Checking whether a saved search already exists breaks when any part of its location, such as the street number, is missing (null) rather than empty. The same search should be recognised as already saved whether that part is empty or absent, so users don't get duplicates or errors. The applied-vacancy test should also cover a job applied through both email and profile.

The criteria lookup builds its selection arguments by calling trim() directly on every location getter: street number, route, the administrative areas, locality, country, coordinates, postal code and the rest. A location with any part left null therefore throws before the query runs, so the lookup cannot report a match. Geocoded locations often lack parts, so this is a realistic case. I'd rather map null to "" when building the arguments than normalise the bean's setters. That keeps the fix in the one place that compares against stored values and leaves the bean's meaning alone. A null part and an empty part then compare as the same. I still need to check that the insert path stores missing parts as "" too, or the comparison won't line up.

The new test pins this down. It inserts a Leeds search with an empty street number, switches the field to null, and expects isSearchCriteriaExistInDB to return true. In the existing applied-history test, I also set the profile-apply flag alongside the email flag before inserting. Then I assert isAppliedByBoth, so the combined-apply check is covered.